The static session accessors in UserSession for token, store code, terminal code, currency, store name and payment brands are being renamed to getToken2, getIntStoreCode2, getTermCode2, getCurrency2, getStoreName2 and getPaymentBrands2. Callers must use these names, and QrPayActivity still calls the old ones for its cancel, pay and inquiry requests, for the currency in the pay request, and for the channel icons. Every call site in this screen should use the new names so the project builds. Payment behaviour must not change: the same store code, currency and brand list reach the same requests and views.

QrPayActivity reads session data through UserSession in five places. The cancel, pay and inquiry requests pass UserSession.getIntStoreCode(EvoCashierApp.getAppContext()) as the store code argument to the service calls. The PAUT pay request gets its currency from UserSession.getCurrency(this). showChannelIcons builds its icon row from UserSession.getPaymentBrands(this). The session class now exposes these getters only under the suffixed names, so these calls stop compiling. The old short names also matched the getters on the user object they wrap, such as getUser(context).getToken(), which is probably part of why the session layer's names are being set apart. The same switch is happening in ScannedDelegateFragment, CaptureActivity and ReceiptPrintActivity.

I could keep old-name wrappers in UserSession that forward to the new methods and leave callers alone. That would leave two names for the same value and blur the distinction the rename is meant to draw, so I am updating each call site directly. The renamed bodies are unchanged: they still wrap the user fields in nonNull, and the brand getter still returns an empty list rather than null. Store code, currency and brands therefore reach this screen exactly as before. The null-and-size check in showChannelIcons stays as it is; it is now partly redundant but harmless. getCurrencySymbol, getMerchantName and getTermCodeTrimmed keep their names, so callers of those need no change.

The remaining callers in other files still need a check for any old-name use. A test should confirm that a pay started from this screen still sends the session's store code and currency. It should also confirm that inquiry and cancel target the same store code, and that the channel icons still come from the stored brand list.